The helper that every API callback calls on a non-"200" response is named `m_2.A`. The name says nothing about what it does, so each call site needs a comment to explain it. The helper should have a descriptive name that says it shows the message and decides whether to redirect to login. Its behaviour and every caller's logic should stay exactly as they are.

This callback checks whether the response code string equals "200". On any other code it passes the context, the response message, the value 1, the redirect screen and "Login" to `m_2.A`. It calls `SlidingDrawer().userLogout` only when that returns true. The same pattern repeats in many callbacks and view models: NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, EmployeeResponseCallback, LeaveLiveDataCallback, and a Kotlin listener that passes `Toast.LENGTH_LONG`. Because the name is opaque, call sites carry comments such as "the helper's result decides". I want a name that states both effects, so I am renaming it to `ScreenSteps.showMessageAndCheckRedirect`. Wrapping it in a new facade would only add a second name for the same thing.

This is a pure rename. The arguments, their order and the boolean contract stay the same, and so does the handling of the "200" branch. I have to update every import and every fully qualified call, including Kotlin files and comments that mention `m_2.A`. Further files probably reference it too, and a project-wide search should find them. Existing tests of the login-redirect path should pass unchanged. The one thing worth pinning down is that a non-"200" response with a true result still triggers `userLogout`.